The paged lists in the app set their load-more footer state with bare numbers (1, 2, 3, 4) in every loading callback. A reader cannot tell what "state 2" means without opening the footer code. The same numbers are copied across many fragments and activities, including the collected-salt list, the follow list, orders, activity questions and tickets. The calls should say which state they mean: normal, end of list, loading or network error. Behaviour must stay exactly the same, and the intent should be readable at each call site.

In MyCollectSaltFragment each callback passes a raw int to RecyclerViewStateUtils.setFooterViewState. loadData and onSuccessMore pass 1. onEnd and onEndMore pass 2. showMoreProgressBar passes 3. onFailMore passes 4 along with a FooterView.ErrorListener that calls saltPresenter.requestCollectSaltMore again. These are magic numbers standing in for footer states. Comments in sibling classes even describe them as "state 1" and "state 2", which shows how little the number itself conveys.

The FooterView class should own the names for these states, since it interprets them. I'll reference FooterView.Normal, FooterView.TheEnd, FooterView.Loading and FooterView.NetWorkError in place of 1, 2, 3 and 4. Before relying on this, I need to check that those members exist on FooterView with exactly those values. If they are int constants, setFooterViewState keeps its signature and nothing else needs to move. An enum would be tidier, but it would force a signature change in RecyclerViewStateUtils and the footer's switch. That is a bigger edit than this cleanup needs. The mapping has to stay exact, and NetWorkError must keep the retry listener overload.

The same replacement has to go through every caller, not only this fragment. That includes SaltFollowFragment, MyOrderActivity, ActivitesQuestionActivity and UserTicketFragment, plus any other class still passing literals. A grep for setFooterViewState( with a digit argument should come back empty afterwards. A useful test is to confirm that each named constant equals the number it replaces. A second test is to drive onFailMore and confirm the footer shows the error state and that tapping it re-issues the next-page request.